When an asset's classification is copied into the plain data objects, the category schema has no URI and new subcategories have no id. Clients therefore cannot tell which schema or subcategory is meant. Categorizing assets, for example RPM packages under Type in the Yum view, does not line up with the schema the server holds. Both identifiers should be carried over.

Today copy(ClassificationInfo) sets only the schema's name and its categories. When a subcategory is first met, the code creates it with just a name. A CategorySchema built this way has no URI, and a SubCategory has no id, so anything downstream that matches by identity has nothing to match on. That includes the client schema that now lets an asset be categorized in all the subcategories, and probably the search facets too. Names are not unique enough for this. I will take the schema URI from Utilities.getClassificationSchemaURIString, which gets the info's URI and the schema, so the form matches what the rest of the default profile uses. That is better than calling toString on ci.getURI(), which can be null.

For the subcategory id I will use the node's URI fragment in its resource, d.eResource().getURIFragment(d). That is stable and unique within the schema. The edge case is a descriptor with no resource: eResource() would be null there, so I need to check whether every descriptor reached here is contained in a resource. A test should submit an asset categorized under RPM/Type and check that the copied schema's URI and the subcategory's id are filled in.